Two problems in EverydayTaskManager. First, the existence check for a task key wrongly reports "not present" when two or more rows share the key, so duplicate data is treated as missing. It should report present whenever at least one row exists. Second, close() can fail if the database was never opened; it should not.

The existence check runs a count query through rawQuery with the taskKey and reads the count from the first column. It returns true only when the count is exactly 1. Its comment says so outright: zero rows, or two or more rows sharing the key, give false. That is the bug. If duplicates ever get in, callers conclude the task is absent and probably insert yet another copy, which makes things worse. The check should mean "at least one row," so I change the test to count >= 1 and reword the comment. Deduplicating or enforcing uniqueness would be a larger change that would need a look at the schema and the insert paths. A test should cover counts of 0, 1 and 2 and expect false, true and true.

Separately, close() calls dbHelper.close() and then sqLiteDatabase.close() unconditionally. If sqLiteDatabase was never assigned, that second call throws a NullPointerException. I add a null guard around it and leave the helper close as it is. A test should call close() on a manager whose database was never opened and expect no exception.